The lottery dialog tests can let a backend reply that is still in flight when one test ends land in the next test. This makes those tests flaky and dependent on their order. Before cleanup, each test should wait until every request it sent has been answered.

Right now the tearDown in LotteryDialogsTest only calls backend.server.clearReplies() and clearRequests(). A request the dialogs started near the end of a test can still be open when the next test begins. Its reply then reaches that next test, or the canned replies get cleared before the request is served. The same risk exists in the order, student, sign-up, English quiz, match intro and start tests, so the fix should be the same everywhere.

Other tests use an idle loop or a custom until on request counts. I would rather use the shared Steps helper, `Steps.waitFor(Steps::answered)`, as the first line of tearDown, before the server is cleared. The project probably already has Steps in towin.xzs.v2.my_works; I should check that answered covers every request the test issued. The check to keep is this: after tearDown runs, no request from that test is still waiting for an answer.